The index-linked buy/sell tab for pending orders no longer builds after the shared quote, trade-data and app-config APIs were reorganised. The response-message class moved package, and the number parser and config lookup it relied on were retired. The log, login-check and data-model accessors it calls were renamed. Sibling strategy pages are being moved over in the same pass. This tab needs the same migration so it compiles again. Its behaviour must not change: index list loading, price prefill, change display, quantity queries, sell-volume check and order submission.

Right now this tab imports ResponseMessage from the old net package and loads the "maidan_indexs" list through the data manager's getValue. It parses each entry's market with NumberUtils.parseInt. It logs through WinnerLog.error and gates every quantity query on isLoggedIn(). It reads and writes quote and holding state through accessors such as getLatestPrice, setUpDown, getPreClosePrice, getEnableAmount, getEntrustPrice, setHoldingQuantity and setUpdateTime. The shared layers have been renamed, and the sibling pages I'm touching alongside this one already use the new forms. Examples are getAppManager().getAppConfig(), WinnerUtils.parseIntOrDefault, hasValidSession(), getMarketType and setClosePrice. So this file is now the odd one out and has to follow.

I want a straight rename, not a rework. The index string keeps its meaning: comma-separated "code-name-market" entries, with entries of fewer than three parts skipped. So I only switch the source to getAppConfig().getString and the parser to parseIntOrDefault with the same default of 0. That keeps the documented rule that an unparsable market becomes 0. NumberUtils drops out of the imports. WinnerLog.error becomes logError, and the login gate becomes hasValidSession() in all four places: the two post-callbacks, queryHoldingQuantity and the buyable-quantity path.

The model renames need care, because the new names read differently from what they hold. In the new model the latest traded price lives in the close-price slot. MDStrategyPage already stores quote.getNewPrice() through setClosePrice, and FollowOrderBuyTab prefills from getClosePrice. So every getLatestPrice/setLatestPrice here maps to getClosePrice/setClosePrice, and getPreClosePrice maps to getPreClose. This covers the condition prefill, the early return when the code is unchanged and a price is already known, the push handler and the snapshot handler. The push handler still leaves the stored price alone when the pushed value is zero or less. When the previous close is still missing, it still falls back to a fresh subscription instead of a display update. setUpDown and setUpDownPercent become setChange and setChangePercent.

On the holding side, setEnableAmount and getEnableAmount become setAvailableAmount and getAvailableAmount. setHoldingQuantity and getHoldingQuantity become setHoldAmount and getHoldAmount, with -1.0 still marking an error. setUpdateTime becomes setTimestamp, and getEntrustPrice becomes getEffectivePrice. The last one appears in three places: the buyable query guard that shows "--" for a non-positive price, the stale-result check after the funds and CEP queries, and placeOrder. The sell-volume check used getSellableQuantity. I'm pointing it at getAvailableAmount, which is the same value the holding callback stores from holdingAmount. I should confirm the old sellable getter really returned that field and not a derived one. If it didn't, this would quietly change the sell limit.

Other things to check: the rest of the file for stray old accessor names, and the model class that now supplies the renamed getters. I also need to confirm that the PushQuote getters used here (getUpDownText, getUpDownValue, getUpDownPercent) are unaffected by the SDK move. Further pages in the package probably need the same treatment, and the build will list them.

A test should pin down the behaviour the rename must not disturb. Index parsing should turn "000001-上证指数-abc" into market 0 and skip an entry with two parts. A push with price ≤ 0 must leave the stored price unchanged. A push before the snapshot's previous close arrives must trigger resubscription. A buyable result computed for an entrust price that has since changed must show "--" and store -1. A sell order must be checked against the available amount and must carry the stored hold amount in the packet. Finally, with no valid session, neither quantity query should be sent.